The toast helper is called as a free function that takes the message text as its first argument, so every caller writes `showToast(text, flag)`, and many callers wrap a nullable server message first. The team wants the message string to be the receiver of the call, reading as "this text, shown as a toast", across the whole app and not just this registration screen. Behaviour must not change: the same texts, the same success or failure flag, no toast when the message is null, and the loading dialog still dismissed.

On this registration screen, the approval callback and the two submit callbacks show toasts through a top-level `showToast(text, flag)`. On success they pass a fixed Chinese string such as "审核完成" or "提交完成" with `true`. On failure they unwrap the nullable `msg` with `msg?.let { showToast(it, false) }`. The same pattern appears throughout the codebase: adapters, view models, callbacks and composables. Some callers omit the flag, so the helper probably has a default for the second parameter. I plan to make the helper an extension on `String` and call it on the text itself, for example `"提交完成".showToast(true)` and `it.showToast(false)`. This puts the subject of the call first. It also fits the existing `?.let` unwrapping, because the receiver is the already non-null `it`.

The conversion has to be mechanical. Each call keeps its literal text and its boolean, and calls that omit the flag keep omitting it, so they still get whatever default the helper defines. I need to check that the extension's default matches the current one; otherwise calls like `"送达完成".showToast()` would quietly change their style. The null guards stay as they are (`msg?.let`, `if (msg != null)`, `message?.apply`), so a missing server message still shows nothing. Dismissing the loading dialog, reloading through `viewModel.getSaveInfo(viewModel.currentId)`, and the navigation after submit are not touched.

Every call site in the project has to move together. Whether the old free function is deleted or kept as a bridge still needs a look. Keeping it risks two styles living on side by side. A test should confirm that success paths show the same text with `true`, failure paths show the server message with `false`, a null `msg` produces no toast, and `dismissLoginDialog` is called in every case.